The playback service misbehaves in several ways. Starting a streamed story can freeze the UI while the source loads. When playback fails, the notification and floating view still show it as playing. Showing the notification with an empty playlist can crash. Duplicate stories slip into the playlist. The destroy broadcast tears the service down improperly. Cover images leak file handles, and the cache listener outlives the service. A reset can also restart playback that should stay stopped. I want playback start, stop, error and teardown to leave the player, notification and play state consistent, without blocking or leaking.

The central problem is in the play path. After setting a `PreparedListener`, the code calls `mediaPlayer.prepare()`. That call blocks the calling thread until the source is ready. With network sources going through `HttpProxyCacheServer`, this stalls whatever thread runs the service code, probably the main thread. The listener already starts playback on its own, so `prepareAsync()` is the natural replacement: it returns at once and the same listener still starts playback when the source is ready. I am not moving preparation onto a worker thread, because the listener-driven design already expects asynchronous preparation.

Once preparation is asynchronous, state consistency matters more. In the catch block of that method the code only logs. The service then keeps whatever `isPause`, floating view and notification it had, so the UI claims playback is running. I set `isPause` to true, call `dismissFloatView()`, and refresh the notification with `showButtonNotify(getPlayingStory())`. Likewise `stop()` calls `mediaPlayer.stop()` but never marks the service paused, so it now sets `isPause` too.

The method that shows the paused notification picks a story with `playList.get(...)`. It falls back to index 0 when `currentPlay` is out of range, which throws if the list is empty. I pass null in that case. `showButtonNotify` has to cope with a null story, and with whatever `getPlayingStory()` returns in the error path; I still need to check that it does.

Lifecycle handling has its own problems. The receiver reacts to `GLL_SERVICE_DESTROY` by calling `onDestroy()` directly. That runs cleanup while the service stays alive, and the system may run it a second time later. `stopSelf()` lets the framework destroy the service once. In `onDestroy` the service never removes itself from the proxy, so `HttpProxyCacheUtil.getProxy()` keeps a reference to a dead service and the service leaks. I add `unregisterCacheListener(this)` next to `unRegAudioFocus()`. Audio focus has a related issue: `regAudioFocus` builds a new `OnAudioFocusChangeListener` every time it runs. Abandoning focus must use the same listener instance that was registered, so I create it only when the field is null.

The other fixes are small. The duplicate check compares `getDataId()` values with `==`. That looks like a reference comparison on strings, so equal ids from different objects never match; `TextUtils.equals` compares content and handles nulls. I need to confirm that `getDataId` returns a String and that `TextUtils` is imported. In the reset path, `mediaPlayer.stop()` followed by `prepare()` fires the still-attached prepared listener, which restarts playback; clearing it with `setOnPreparedListener(null)` first keeps the player stopped. The bitmap decode opens a `FileInputStream` and never closes it. I close it in a finally block and widen the catch to `IOException`, which needs the new import and still covers `FileNotFoundException`.

Tests should check that starting a network story does not block and that playback begins when prepared. A failing source should leave `isPause` true and the floating view dismissed. An empty playlist should not crash the notification. Stories with equal but distinct dataId strings should be rejected as duplicates. The destroy broadcast should lead to exactly one `onDestroy`, with the cache listener unregistered. After the reset path runs, the player should stay stopped.